The remote-control message handler and the coroutine lambdas next to it use an unclear type, keyFor, as their "no result" value and as their continuation type argument. They should use Kotlin's standard Unit, so signatures and return values read plainly and match what callers expect.

In RemoteControlMessageLambda, TargetApi takes a checkDeviceLocationSettings<in keyFor?>? and forwards it to value. Value shows the low battery dialog for code 20 and otherwise adds a HUD message, then returns keyFor on both paths. That type is unclear and only stands for "nothing meaningful returned", which is exactly what Unit means. I'll replace the import and every use with Unit: the parameter type on both methods and the return value. The two-branch behaviour stays as it is.

This type shows up in shared signatures such as the TextField listener and in the create/invoke methods of StopSuspendLambda, SaturationContinuation and SendVideoFormat. So the switch has to happen across all of them together. Otherwise the generic continuation types won't line up, although the unchecked casts in create would still compile. In the Java files, keyFor.INSTANCE becomes Unit.INSTANCE with an import of kotlin.Unit. A test should check that value returns Unit for code 20 and for some other code, and that the HUD message is still added only in the non-20 case.